The chat screen's Dagger factories are bound to the wrong kind of object. They take ChatBuilder.AppComponent and call its accessor methods, when they should draw from the chat module's own provider methods. The operate-item click subject factory should read from the chat module like the other chat bindings do. The wiring should match how the chat DI graph is meant to be built, and the code should compile against it.

Right now OperateItemClickSubjectFactory stores a ChatBuilder.AppComponent. Both create and provideOperateSubject take one. The subject comes from module.operateItemClicks(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The chat bindings are supposed to come from ChatBuilder.ChatModule. The sibling factories are moving the same way: ChatRepositoryFactory, ChatSessionFactory, ChatAdapterFactory, ChatSettingsFactory and ConfirmClicksSubjectFactory. ChatComponent is also changing to implement ChatBuilder.ChatComponent. So this factory has to follow or it won't line up with its module. The ChatModule method that supplies the PublishSubject<OperateItem> is provideListSubject(), so that is what provideOperateSubject calls.

I'm keeping the checkNotNull guard and its message exactly as they are. The doc comment still says operateItemClicks() and should probably be updated to name provideListSubject(). Other code that constructs this factory, probably ChatComponent's initialize, needs a look so that it passes the ChatModule. I also want to confirm the module's provideListSubject() really returns PublishSubject<OperateItem>. A test should check two things: with DoubleCheck the same subject instance goes to every consumer, and a null from the module makes the factory throw.